The sign-in code in the user view model is hard to maintain. `validateUser` and `login` each contain their own copy of the same online check, progress handling, tracing, callback and offline branch, and differ only in which endpoint they call. A fix made in one is easily missed in the other. `backgroundLogin` also always builds a validate request first and then throws it away when a password login is wanted. The sign-in flows should share a single implementation, with no behaviour change for callers.

Today `validateUser` checks `Connectivity.isOnline`, shows progress if asked, builds a `validateUser` call on `ApiClient.AuthFree`, starts a Firebase trace and enqueues a callback. On response it logs, hides progress and hands off to `signInAnswer` with `loginRequest` fixed to true. On failure it either hides progress and calls `Utils.errorHandler`, or, when `progress` is false, only sets `setUserDataChanges(true)`. The offline branch shows the no-internet alert or sets the same flag. `login` appears to be the same flow apart from the request, which is `api.login(new UserRquest.Login(...))`, and the caller-supplied `loginRequest` flag. That is a lot of duplicated logic that can drift apart.

I plan to move the body into one private `signIn` method and have both public methods delegate to it. The only real differences are the endpoint and the `loginRequest` value. `validateUser` will keep passing true, and `login` will pass its own argument through. The public signatures stay unchanged, so callers need no changes.

The code suggests another way to pass the endpoint: the caller builds the `Call` and hands it in, which is how the RFID list refactor is being done. Here I would rather pass a `Function<ApiInterface, Call<UserResponse.UserData>>`. That keeps the request from being built until after the connectivity check and after progress is shown, which is when the current code builds it. It also keeps the `ApiClient.AuthFree` client creation in one place. `java.util.function.Function` needs importing, and I should check that the project's minimum SDK or desugaring setup allows it. The RFID view model is starting to use the same interfaces, so this is probably already fine.

`backgroundLogin` has a separate but related problem. It always creates a client and a `validateUser` call, then creates a second client and overwrites the call when `passwordLogin` is true. I will create the `ApiInterface` once and choose between `login` and `validateUser` with a conditional, so only one request object is built. The rest of `backgroundLogin`, including the trace setup, stays as it is. I am not folding it into `signIn`, because it is a background flow with its own handling after the call.

Edge cases to preserve: with `progress` false, an offline device and a network failure must both still end in `setUserDataChanges(true)`, with no alert. With `progress` true, the no-internet alert and `Utils.errorHandler` must still fire, and progress must be hidden before `signInAnswer` runs. A test should check that `validateUser` hits the validate endpoint and reaches `signInAnswer` with `loginRequest` true. It should check that `login` hits the login endpoint and forwards its flag unchanged, and that the offline and failure paths behave as above for both values of `progress`. It should also check that `backgroundLogin` sends exactly one request, to the login endpoint when `passwordLogin` is true and to the validate endpoint otherwise.